The bottom list picker keeps a static reference to the most recent dialog object, and tapping Cancel only hides the window without dismissing it. Abandoned pickers, and the Context each one was built with, can stay alive after the screen goes away. Each picker should belong only to the caller that created it, and Cancel should properly close the window.

Right now getDialogInstance stores each new CommonSelectDialog in the static field dialogUtil and then returns it. Nothing reads that field back, because every call builds a fresh instance anyway. The only thing the static does is pin the latest instance, with its Dialog, views and the Context it was built with, for as long as the class is loaded. That can probably hold an Activity after it is destroyed. The fix is to drop the field and return the new instance directly. Callers already receive the return value, so the holder of the dialog is now just the caller. A singleton that reuses one instance is not what I want, because the method comment promises a fresh instance every time.

The cancel listener calls dialog.hide(), which keeps the window attached. I'm switching it to dismiss() and updating the comment to match. The comment still says the object can be shown again with showDialog. I need to check that showDialog calls show() on the same Dialog, which Android allows after dismiss. A test should check that two getDialogInstance calls return distinct objects, and that Cancel leaves the dialog not showing, ideally with a second show still working.